The review-item binding class (ReviewItemBindingImpl2) still takes its variable ids from `BR` in a `resources` package. The sibling bindings use `BindingVariables` from `app.resources`, the same package as `ViewIds`. Because of this mismatch the class may not resolve its ids, or it may compare against ids that callers never pass. Then setting variables such as `itemData` or `showRating`, or the change notices for them, would quietly fail. I want this class to read the same shared id set as the other review bindings, so every listed variable is recognised and change notices use matching ids.

Right now `setVariable` in this class compares the incoming `variableId` against constants on `BR`, imported from a bare `resources` package. A match casts the value and calls the matching setter for each of these: `showRating`, `showContent`, `itemData`, `showImage`, `showTitle`, `label`, `imageCount`, `rating`, `showCustomerName`, `showDateTime` and `showCustomerNameTag`. `setItemData` also sets dirty bit 0x4 and calls `notifyPropertyChanged(BR.itemData)`. `ViewIds` already comes from `app.resources`, and the sibling `ReviewItemBinding2` is moving from `app.resources.BR` to `app.resources.BindingVariables`. So this import is probably the odd one out. It either fails to resolve or points at an id table the callers don't use. Either way, `setVariable` could return false for ids it should accept, and notifications could carry ids that no observer is listening for.

Changing the package of `BR` is not enough. The sibling bindings are converging on `BindingVariables`, and `ItemProductLayout5BindingImpl` already uses it. It is cleaner to point this class at that same table and keep one source of ids across the review bindings. I will swap the import and update every `BR.` reference in the comparisons and in the notification call.

Before relying on the swap, I need to check that each name listed above exists on `BindingVariables`. The pair `all` and `_all` elsewhere suggests names can differ slightly. I also need to check the setters further down this file, and any other binding that still imports `resources.BR`, for leftover references. The documented behaviour should stay unchanged. An unlisted id returns false. A value of the wrong type for a listed id throws ClassCastException at the cast.

A test should call `setVariable` with each listed id from `BindingVariables` and assert that it returns true and that the matching field is set. It should check that an unknown id returns false and that a mistyped value throws ClassCastException. It should also assert that `setItemData` fires a property change carrying `BindingVariables.itemData`.